The job tests tap views in two different ways. Some taps go through the shared JobStart.click helper, as the photo sheet's camera row already does. Most others call performClick() on the view directly. A direct performClick() fires the listener whether or not a real user could reach that view, so these tests can pass on a screen that is actually broken.

I want every tap in these tests (chat, photo, login, OTP, register, wallet dialog, notification inbox) to go through the same path. A tap should then mean the same thing everywhere and fail when a driver could not make it.

Right now the chat photo test mixes the two styles. It opens the chat from `flow_chat`, the camera button `ivCamera`, the library row `txt_library`, and the image row in `rcvMessage` by calling performClick() on whatever `waitFor` or `findViewById` hands back. A few lines later it taps `txt_camera` through `JobStart.click`. The login, OTP, register, notification and confirm-dialog tests follow the same direct pattern. That includes the `v_accept` and `tv_positive` taps, which sit right after an idle meant to get past the 900 ms tap guard the comments describe.

The cause is that performClick() is the raw platform call. It skips whatever `JobStart.click` adds, and that probably includes checking the view is shown and tappable (the same notion as `JobStart.tappable`) and settling the main looper afterwards. So a test can "tap" a hidden, disabled or still-guarded view and move on, and nothing reports the failure at the tap itself. I still need to read `JobStart.click` to confirm exactly what it checks before I rely on it.

I'll route every tap through `JobStart.click` instead of adding a local helper per test or inlining `tappable` checks. The helper already exists and is already used in these files. One entry point also keeps future tests from drifting back to raw taps. Each call becomes `JobStart.click(waitFor { ... })` or `JobStart.click(findViewById(...))`, and I'll collapse the image-row tap onto a single line. Two cases need care. The first `ivCamera` lookup is not inside `waitFor`, so it could be null, and the helper's handling of that should give a clear failure. The `tv_positive` tap happens inside a dialog, so the helper's shown-check must work for dialog windows as well as activity views. The waits and the idles before taps stay as they are.

The other job tests, including the register and notification ones, need the same sweep so no raw performClick() is left behind. Afterwards each test should still reach the same end state: the preview's `IMAGE_DATA`, the camera capture intent, OTPs in the backend, the toast, and the dismissed dialog. Those assertions are what pins the change down. It would also be worth checking that tapping a view that is not tappable now fails, rather than passing silently.